Tapping to buy a flash-sale ("快购") item on the new home screen crashes the app when no user info record is loaded yet. The purchase check should run without crashing when the user info list is empty, and behave as before when a record exists.

In the purchase click handling, the code reads userInfo[0]?.roleId and then userInfo[0]?.paymentType. The safe-call only covers a null element. If the list itself is empty, indexing at 0 throws an out-of-bounds exception and the fragment crashes. Where userInfo gets filled still needs a look, but it is probably empty before login or before the local record is saved. I'll switch both reads to getOrNull(0), so an empty list gives null just as a null element already does. That keeps the fix to this spot instead of adding a separate emptiness branch.

With a null record, roleId != 0 is true, so the flow enters the paid-role branch. paymentType == "0" is false, and it falls through to the flashPromotionId check. A test should use an empty userInfo and assert no crash. A second test with a record should check that roleId 0 and paymentType "0" still lead to the same outcomes as today.